The dialog API client has no way to read the workspace computer's folder contents, and no way to send a rating (stars, reasons, comment) for a whole dialog or for one answer. Users need to browse their workspace files and rate dialogs or single answers. The client should support both.

DialogApi already funnels every call through send with an HttpMethod, a RequestSpec and a path, as markSeen does for /dialogs/{id}/seen with an empty body handler. I am adding two calls the same way rather than building requests by hand. Listing a folder is a GET to /computer/files with the path as a query parameter. The path can hold slashes, spaces and other reserved characters, so I encode it with UrlCodec.encode(path, false) and decode the body as FolderListing. Rating is a POST with the DialogRatingDto set as the body. The server expects a 204 and nothing back, so the result is Unit.

The two ratings differ only by the /messages/{messageId} segment, so one method with a nullable messageId covers both. A null messageId means the dialog's own rating. The new RatingService just delegates to it. Tests should check that a null messageId gives /dialogs/{id}/rating, that a given one gives the nested route, and that the folder path is properly encoded in the query.